QueueSource depends on in-house stream and relay classes (EventRelay and ItemStream) instead of a standard reactive library. We want it to expose RxJava 3 types, so callers can compose its stream with ordinary Rx operators. Today's behaviour must stay the same: the first queued item comes first, then every item released through onNext.

Right now QueueSource holds an EventRelay as its subject. nextItem polls the queue once, wraps the result in ItemStream.just, or in ItemStream.empty when the poll returns null, and returns the subject with that single item placed in front via startWith. The polling is meant to remove the first item, so later onNext calls start from the second. The problem is only the types: callers receive an ItemStream, which does not fit with RxJava code elsewhere.

My plan is to swap in RxJava's own counterparts one for one. EventRelay becomes PublishSubject, ItemStream becomes Observable, and the just, empty and startWith calls map straight across. This keeps the ordering and the null case without restructuring anything. A PublishSubject does not replay, so an item released through onNext before anyone subscribes is lost, which matches "release the next item" as I read it. Every caller of nextItem probably still needs updating to the new return type. A test should check the empty-queue case and that the first item arrives before any items released through onNext.